BlankService still constructs its foreground notification with the old Notification constructor and setLatestEventInfo. Those are deprecated, and on newer Android SDKs setLatestEventInfo is no longer available. The service should build the same notification with supported APIs: coolmap title and ticker, navi icon, tap opens MainMapExActivity.

On every start command, onStartCommand builds a fresh Notification. It passes the constructor the naviicon drawable, the coolmap text and the current time. It then calls setLatestEventInfo with the coolmap title, an empty content text, and a PendingIntent that opens MainMapExActivity. Later code uses the same id for startForeground, so repeated starts replace one notification rather than adding new ones. The constructor is deprecated, and setLatestEventInfo is dropped from newer SDKs. I'll switch to Notification.Builder and carry over each value: small icon, ticker, content title, empty content text and content intent. To do that, the PendingIntent has to exist before the notification, so its construction moves ahead of it.

Some things don't carry over. The builder sets no explicit when, so the timestamp now comes from the builder's default, which I expect to be the current time. I'll keep the framework Builder rather than a compat version, because it avoids a new dependency. That probably raises the minimum API level, so the manifest minSdk needs a check. Builder.build() itself needs API 16. A test should confirm the service still starts in the foreground with the coolmap title, and that tapping the notification opens MainMapExActivity.